The commissioning screens, this installation step among them, use a private set of helpers for three jobs. One looks up child views when building a binding. One memoizes the presenter provider. One reports a missing view. AndroidX view binding and the Dagger runtime already do the first two, so the project carries two ways of doing the same thing.

I want this fragment and its sibling commissioning screens to use the standard mechanisms and the shared base fragment and error reporter. Nothing visible should change. The same presenter should be built. A layout missing a view should produce the same "Missing required view with ID" message, naming the first absent view in the same order.

Today InstallationExtendedFragment extends BindingFragment with a ScreenContractPresenter and a ButtonLayoutBinding. When it injects, it finds the NetworkCommissioningContract component and wraps itself in InstanceHolder. It builds a ComponentProvider from the parent with index 0, passes all of this to a PresenterInitializer with index 2, memoizes that through ProviderCache.of, and casts the result of get(). When it builds the binding, it checks description, image, next and title through ViewLookup.find. It moves missingId forward before each check and keeps the next view as a Button. If a view is missing, it calls ErrorHelper.fail with the resource name and returns null.

The problem is duplication, not a fault in behaviour. ViewLookup and ProviderCache do what AndroidX and Dagger already do. Keeping them means two idioms across fragments that are meant to look the same. I am replacing ViewLookup.find with ViewBindings.findChildViewById. For views that are only checked against null I give the explicit View type argument. For next I keep the Button cast so the binding still gets the button. For memoization I use DoubleCheck.provider rather than building the presenter directly, even though get() is called only once here. That keeps the wiring the same shape as the other commissioning fragments, which wrap every factory the same way. The base class becomes BaseFragment2, the component provider becomes ComponentProvider7 with the same parent and index, and failures go through ErrorReporter.fail.

The order and the message have to stay exactly as they are. missingId starts at description and moves to image, next and then title only after each earlier view is found. The text of the message is unchanged. The null return after the fail call stays for the case where the reporter returns. The isSelectable override and the generic arguments must carry over to the new base class. The ErrorHelper import probably has no use left after this, so I should check it before leaving it in.

The same swap has to happen in HowToSwitchFragment, InvalidFirmwareHb2Fragment and GatewayQRCodeScannerFragment. InvalidFirmwareHb2Fragment and GatewayQRCodeScannerFragment also move to InstanceFactory and Preconditions where they used InstanceBinding and ComponentChecks. A test should inflate the layout with all four views and confirm that the binding holds the next button. It should remove image and confirm that the message names image, not title. It should also check that injection gives a ScreenContractPresenter.